FreezeAdapter, FlowerAdapter and AnimDataAdapter each carry their own copy of the cover-loading logic: a digits-only cover string is a local resource id, anything else is a network address. These copies have already started to drift apart. The rule should live in one shared place so every download adapter behaves identically.

Today FreezeAdapter.onBindItem reads item.getCover(). If the string is non-empty and digits-only, it parses it with Integer.parseInt and passes the int to GlideUtils.setCover. Otherwise it passes the raw string. FlowerAdapter has the same block. AnimDataAdapter has it too, but calls TextUtils.isDigitsOnly before the isEmpty check. That ordering difference in one copy is the kind of drift that duplication invites. All three subclass BaseDownAdapter and use its mRequestManager and the holder's mIvCover, so the base class is the natural home. A static helper in GlideUtils would still need the request manager and image view passed in every time. A protected setCover(holder, cover) method on BaseDownAdapter avoids that.

The helper keeps the isEmpty-first ordering. The cover block in each onBindItem then shrinks to a single call. The three subclasses drop their GlideUtils imports, and the base class picks up TextUtils and GlideUtils. A test should check three cases. A numeric string should load as a resource id. A URL should load as a string. An empty string should take the string path, not reach parseInt.